Calls to the logging helper in the main activity, and in several other screens and ad classes, wrap every argument in an explicit cast to Object, even for plain string literals and concatenations. The call that shows a reward ad from JSON also casts the activity to Object and casts null to WebView. These casts add noise, hide what is actually being logged or passed, and make the code harder to read. Remove the redundant casts so the calls read naturally. Logging output and ad-display behaviour must stay exactly the same.

Today the activity logs with calls such as Logger.info((Object) "主界面") and Logger.info((Object) ("红包" + response)). Each argument is a String literal or a string concatenation, so the cast to Object does nothing a reader can use, and it forces extra parentheses around the concatenations. The same pattern appears with Logger.debug and Logger.log in the calendar, guide, locker, route, weather and video-ad classes. RewardDialogUtil.showAdFromJson is called with (Object) MainActivity.this and (WebView) null, which reads as if something unusual were going on when the intent is just "this activity, no web view".

I'll strip the casts and leave the arguments themselves unchanged, so every message keeps exactly the same text and concatenation order. What I need to confirm is overload resolution. If Logger.info, debug and log only take Object, the calls bind exactly as before. If Logger also has a String overload, the plain calls will now pick it. That is probably harmless for a logger, but I'll check that those overloads behave the same. The riskier call is showAdFromJson. Its second argument is a bare null, and without the WebView cast the call becomes ambiguous if another overload accepts a different reference type in that position. It could also silently bind to a different method. So I'll check the RewardDialogUtil signatures before dropping that cast. If there is an overload, I keep a typed null or use a named local variable instead.

I'm choosing to remove the casts rather than add typed wrapper methods to Logger, which the cast style might suggest. Wrappers would spread a new API across many files for no behavioural gain. Plain calls are what the existing signatures already accept.

No logic changes here. The newbie-bonus null check, the isFirstOpen branch and the LockerConfig guard stay as they are. A compile of the whole project is the main check. Beyond that, a test or manual run should show that the log lines still appear with identical text, and that the reward dialog still opens from the JSON payload when no web view is given.